When two callers subscribe to activity recognition at the same time, cancelling one subscription also stops updates for the other. The other subscriber's flow stays open but receives nothing more. Each subscription should be independent, so that ending one leaves the remaining subscribers getting activity results from Play services.

Today every flow returned by subscribeToActivityRecognition registers its listener under the same ACTION string. The request probably builds its PendingIntent from that action. PendingIntents that match on action and package are treated as the same intent. So when one flow closes and awaitClose calls cancelUpdates, Play services removes updates for that shared intent, and the other subscribers lose theirs. The fix is to give each subscription its own action: append a counter taken from a companion-level AtomicInteger, incremented once per subscribe call that returns a flow. Each PendingIntent and receiver is then distinct, and cancelling one leaves the others registered. The counter has to be atomic because subscriptions can come from different threads. I prefer this to reference-counting one shared registration because each flow keeps its own cancel path. I still need to check that setUpdateListener accepts an arbitrary action and registers a receiver for it dynamically, not through a manifest filter.

A Robolectric test should start two subscriptions and check that they register two distinct receiver actions. It should then cancel the first and check that only the second action remains registered. Finally, it should broadcast a serialized ActivityRecognitionResult on the second action and assert that the surviving collector gets one OK IN_VEHICLE activity.